The bot screen launch counter is being widened from an int to a long in the shared-preference layer, and the callers still reset it with plain int literals. Every caller should consistently reset the count to one as a long, so behaviour stays the same after the type change.

MaChatBot resets the launch count to 1 in two places. One is when the chat history request fails, where it also falls back to the first hello query. The other is when the chat is cleared so the bot shows as if launched for the first time. On success it increments with getBotScreenLaunchCount() + 1. The same pattern appears in BaseChatBotController and MainDashboardActivity. The setter in the shared-preference class is probably moving to a long parameter. An int literal would still widen to a long, but an explicit 1L keeps the call unambiguous if an int overload stays alongside it, and it matches the long value the increment path probably produces.

I only change the reset literals to 1L. The increment expressions stay as they are, since their type follows the getter. I still need to check the preference class itself for the stored key type and any existing int value already saved under it, because reading an old int as a long could fail. A test should set the count, reset it, and confirm a value of 1 is stored and read back as a long.